The festival background particles still use the old role-named palette colours and the generic particle drawing call. Elsewhere the app is moving to the shared numbered festival palette and the petal-drawing routine. The falling particles should match the rest of the redesigned card visuals.

Today each falling particle picks its colour by its index modulo 3. Index 0 gets FestivalPalette.highlightColor, 1 gets accentColor, and the rest get softColor. It is then drawn through settings.drawParticle with the computed x, y, size, rotation, alpha and clamp values. The surrounding renderers, icons and spinner are switching from named colours such as glow, accentColor and baseColor to indexed palette entries. In those files, for example, the glow colour becomes paletteColor1 and accentColor becomes paletteColor5. So this drawer would be left pointing at names that are going away.

I keep the same three-way cycle and map highlight to paletteColor1, accent to paletteColor5 and soft to paletteColor6. Those are the same correspondences used elsewhere, so the visual order is preserved. The call moves to drawPetal with the same argument list. The geometry stays untouched: size is still (side * 2 + 10) * weight. I still need to confirm that drawPetal takes the same parameter order as drawParticle. A test or screenshot should pin down the colour per index modulo 3 and the unchanged particle positions.